Nothing checks that level script commands are read with their correct operand lengths. If a command's operands are sized wrongly, everything after it is misaligned and later actions break without any clear error. Add a regression check that pins this down on a real action.

The existing tests read emulator state through Emulator.get, such as itemFlags and the saved record. None of them look at how levelData is split into ops and blocks. Action 121 is a good sample. It has one op with a single block holding commands 104, 102 and 106, whose operands are 4, 8 and 4 bytes long. If any operand length were wrong, the op's byte array would come out the wrong size. The first-block offset at the end of the op would also be read from the wrong place. I only need a test for this, since the loader is what is being guarded and no other code changes.

The test finds the index where levelOffsets equals 121 rather than hard-coding a position, so changes to action order elsewhere don't break it. It checks the exact total length of ops[action][0], writing the sum out part by part so each piece is easy to follow. It also checks that enemyTable[action][0] is 4, which is probably derived from the parsed block and so catches a bad parse from a second angle. I name it h_ so it runs after the earlier ordered tests.